The Feature demo and Development toggle test relies on Robolectric's default screen size. So the claim that the Development page's last rows are reachable says little about a real phone. The test should run on a realistic phone-sized screen, so that reaching those last rows shows a user could scroll to them.

featureDemoAndDevelopmentTogglesWork walks the Development toggle page down to its last rows. It toggles switches by title and checks that their flags are stored. Today it runs with whatever qualifiers the class or the Robolectric defaults give, probably a default display size. So those last rows may sit inside the viewport or be handled in a way that has nothing to do with how a phone scrolls. I want the test to say something about a phone-height screen.

I'll set a Robolectric @Config with qualifiers "w411dp-h600dp" on this one test rather than on the whole class. The other jobs in the class then keep their current environment and shouldn't shift. That needs the org.robolectric.annotation.Config import. I'll also extend the KDoc to say that this phone height scrolls to the last rows. The body's title-based lookup probably already scrolls. Still, I need to check that it copes with rows that start off-screen at this height and that the last rows' flags are still stored.